Geoprocessor currently cannot reach any geoprocessing service. Every URL it builds is malformed. The service URL and the tool name run together with no separator. The folder and service name keeps its dots instead of becoming a path. The encoded root path and the literal table are all empty, so endpoint suffixes and other fixed values are missing. Submitting jobs, checking job status, fetching results and executing tools all fail or hit the wrong address. The class should again produce correct, slash-separated REST URLs and carry its real constant values, so that geoprocessing calls work end to end.

Today the static initializer calls `decode("")` for `rootPath`. It also fills the `encoded` array with nothing but empty strings. As a result, every entry of `literals` is empty after the loop, and every `literals[n]` used later adds nothing. That covers the suffixes appended after `toolName`, the replacement for spaces, the JSON keys read from `jsonResult`, and the prefix in front of the classic service name. The string concatenations have the same fault. `serviceUrl + "" + toolName` in the submit, status, result and execute paths joins the two parts directly. So does `url + "" + path` when posting for an output parameter. The service-name path ends in `.replace("", "")`, which leaves the string unchanged, so the dotted name from `ServiceNameBuilder.buildClassicFQServiceName` never becomes a path.

The fix is to put back the real values rather than rework how URLs are assembled. `rootPath` and each `literals` slot get their proper encoded strings, which the existing `decode` turns into the runtime constants. The separators between `serviceUrl` and `toolName`, and between `url` and `path`, become "/". The dots-to-slashes conversion becomes `replace(".", "/")`. I keep the indexed `literals` lookups and the `decode` step exactly as they are used now. Changing that scheme would touch every call site for no gain. The indices already in use, such as 1, 4, 6, 7, 8, 10, 11, 12, 15, 16, 17 and 21, must line up with the restored array order, so I fill the table in the exact positional order the methods expect. Some entries appear more than once, and those duplicates have to stay in their own slots.

This class isn't the only place with the problem. `HttpUtil`, which `postPropsToURL` relies on, has the same empty-literal fault in its request-parameter key and in its query-string separators. That is why those need the "f" key and the "=", "&" and "?" pieces restored alongside this work. `SoapConfigManager` has similar blanks in a settings key, in log message endings and in its encoded tables. Without the `HttpUtil` fixes, correct URLs from here would still produce broken requests.

A test should pin down several things. After class initialization, `rootPath` and the `literals` entries should be non-empty. The URL built for a tool should contain `serviceUrl`, then "/", then the tool name, followed by the expected suffix. A folder/service pair containing dots should come out slash-separated in the service URL. Tool names with spaces should have those spaces replaced with `literals[16]` and the other per-method replacements, not left in place. The output-parameter fetch should join `url` and the returned path with a single slash.